Many screen and menu-item fields in GameCanvas have names that do not match what they hold. teamScreen is the in-game settings screen, chatMenuButton the in-game controls screen, itemsScreen the language screen, trainingScreen the scores screen, and questItem the main menu's Continue entry. Code like BaseScreen's top-offset, music and root-screen checks is hard to read or change because the names point to the wrong screens. Every such field should be named for the screen or item it actually holds. Game behaviour must stay exactly the same, and tests that refer to these fields by name must keep passing.

BaseScreen decides several things by comparing itself against static screens in GameCanvas. It sets top to 0 for a small set of screens. It skips switching the music to track 0 on some of them. It leaves out the progress-icon background for four of them. It chooses soft-key layouts, and isRootScreen reports which screens are roots. All of these are plain identity comparisons. The logic is fine. The trouble is that the names in those comparisons describe the wrong screens: teamScreen, teamBackButton, chatMenuButton, itemsScreen, trainingScreen and gameScreen. Reading "this == GameCanvas.teamScreen" says nothing about the fact that it means the in-game settings screen.

The clearest sign is the comment in moveDown and moveUp. It has to explain that the skipped first entry is "the continue entry (questItem)". A name that needs a comment to say what it really is should just be renamed. So I am renaming fields rather than adding more comments: questItem becomes continueItem, and the comment shrinks to say that the first entry is skipped while continueItem is hidden.

In BaseScreen, teamScreen becomes gameSettingsScreen, chatMenuButton becomes gameControlsScreen, teamBackButton becomes gameClearScoresScreen, itemsScreen becomes languageScreen, trainingScreen becomes scoresScreen, and gameScreen becomes musicScreen. The rename only touches the names. Each condition keeps its exact shape, so the same objects are compared in the same places. One example is the soft-key choice when the language screen's parent is the music screen. Another is isRootScreen returning true for the menu, game-settings and game-clear-scores screens.

The renames reach well beyond this class. GameCanvas declares the fields, so the declarations and every assignment and use there must change together. That includes menu items such as scrollItem to gameSettingsItem, chatMenuItem to gameControlsItem, shopBackItem to resumeItem, and mapBackItem to mainMenuItem. ListScreen compares against many of the same screens. It also uses optionsScreen, startButton, resultScreen and beginButton, which become modeScreen, exitScreen, newRoundScreen and sendScreen. Every reference has to move in one step, or the build breaks.

The one risk is with fields reached by string name rather than by a compiler-checked reference. The tests drive the phone with calls like pick("menuScreen", "scrollItem") and shows("trainingScreen"). A missed string would not fail to compile; it would fail only when the test runs. So I will search the test sources for every old name and update RoundsTest and any similar tests. I also need to check for comments and leftover strings that still use the old names. I have to be careful that no rename swaps two fields by mistake. Because the comparisons are identity checks, a swapped name would still compile but would quietly change which screen gets which behaviour.

The existing tests should confirm behaviour is unchanged under the new names. Entering a mode through modeScreen should set gameMode to 1. After a run-out into high scores, soft key 1 should show scoresScreen with selectedLevel 2. From the pause menu, gameSettingsItem should open gameSettingsScreen and gameControlsItem should open gameControlsScreen. The screen shown on returning from those is worth checking again rather than assuming. resumeItem should continue the round, and mainMenuItem should return to mainScreen. If those pass with only the names changed, the rename has preserved behaviour.